On Android 11 and newer, our light pages still ask for dark status-bar and navigation-bar icons through the old system UI visibility flags, which the platform has deprecated in favour of the window insets controller. We want light pages to keep showing dark bar icons on every supported version, using the current API where it exists, so the icons stay readable on white bars as the old path loses support. While here, the full-screen setup should only lay pages out under a transparent status bar. The unused "undo full screen" mode should go.

Right now `applyNavigationSetup` paints the navigation bar white and, from O onward, ORs `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's `systemUiVisibility`. `setStatusBarFontColor` does the same with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from M onward. Both flags are deprecated at R. There, the supported way is to set the light-bar appearance on `window.insetsController`. So on R and above we rely on a compatibility path that may stop behaving as expected.

I'll add an R branch ahead of each existing check and keep the old flag code in an `else if` for O (navigation) and M (status). That way older devices behave exactly as they do now. I'm putting the appearance calls behind small helpers, `WindowInsetsHelper.setLightNavigationBarAppearance` and `ActivityWindowHelper.setLightStatusBarAppearance`. They probably belong in the other files changing with this one. This keeps the appearance and mask constants in one place instead of inlining `setSystemBarsAppearance` calls here. I'm using `insetsController!!` because the window's controller should be available once the activity has a window. The null-activity early return in `applyNavigationSetup` stays as it is. The bar colours (`Color.WHITE` for navigation) don't change.

`setFullScreenOrCancel` currently has a `fullScreen` parameter with `@JvmOverloads`. Its false branch clears the layout-fullscreen and layout-stable flags. I'm dropping the parameter and that branch, leaving only the transparent status bar plus the two layout flags. Before doing that I need to search every caller, from both Kotlin and Java since `@JvmStatic` exposes it. Any call passing `false`, or passing `true` explicitly, will stop compiling and has to be updated. Removing the `fullScreen` parameter also removes the two-argument Java overload. This method keeps using `systemUiVisibility` for now. That is outside what this change sets out to fix.

For tests, I'd run on an R+ device and on a pre-R device. On R+, a light page should show light appearance bits on the insets controller for both bars. On O–Q, the two light flags should still be set in `systemUiVisibility`. On M–N, only the status flag should be set. After `setFullScreenOrCancel`, the status bar should be transparent and both layout flags should be present.